In-app web pages are being moved off the old InternalBrowser screen onto InAppWebActivity. The device pages job test still expects the task page to open in InternalBrowser after the done dialog is confirmed. It should expect the new screen, so the test keeps checking the real behaviour.

Today DevicePagesJobTest shows a "done" dialog. It clicks dialog_ok and then asserts that the page started InternalBrowser with the extra "url" set to the task page address. The app is switching its in-app browsing to InAppWebActivity in the web package. After that switch, the assertion names a class the page no longer launches, and it fails, or at best tests nothing real.

The fix is small. I swap the import and the class passed to page.started. I keep the same "url" extra key and the same expected address, because the change is only about which screen opens the link. The test should still pin down that confirming the dialog launches the in-app screen with the exact URL. NavigationJobTest makes the same swap for its jump/url call. I should still check whether other tests or the manifest still refer to InternalBrowser.